The login screens name things in ways that do not say what they are. The checkbox the user ticks to accept the terms is called rememberCheckBox, as if it stored a "remember me" setting. The two buttons that open the user agreement and the privacy policy are firstButton and secondButton. The submit listener uses placeholders such as test and test1, and the response handlers spell their parameter resonse. The names should match their real purpose in both the activity and the fragment login flows, and behaviour must stay exactly as it is.

Today LoginSubmitClickListener checks activity.rememberCheckBox before doing anything. If it is unticked, it shows the "请同意条款后再操作" toast and sends nothing. If it is ticked, it fills a VOMobileResponse.VOMobile from the mobile and password fields, serialises it with Gson, and posts it to bindMobile. The result is handed to onLoginResponse or onLoginError on the main thread. The box is a terms-agreement gate and has nothing to do with remembering credentials, so the name misleads anyone reading the code. The local test and the lambda parameter test1 hide what they hold: one is the outgoing mobile payload, the other is the server response.

The fix is a pure rename. The field in Activity_Login becomes agreeCheckBox. The fields there become userAgreementButton and privacyPolicyButton, because their click listeners are UserAgreementClickListener and PrivacyPolicyClickListener. The local becomes mobile, test1 becomes response, and resonse is corrected. FragmentLogin and FragmentLoginSubmitClickListener mirror this code, so they get the same renames; otherwise the two flows would drift apart. The doc comment on the listener also has to name the new field. Because the listener reads activity.rememberCheckBox directly, the field and every reader must change together or the build breaks. Other code that touches these package-private fields probably exists and still needs a look.

Several things must stay identical: the view ids (checkbox, button1, button2, password), the JSON field names mobile and ver_code, and the check against the "200" error string. Renaming a Java local has no effect on Gson's output, since Gson serialises field names and not variable names. A test can pin down two cases. An unticked box shows the toast and makes no request. A ticked box posts the same JSON body as before.